The font XML parser still reads its attributes through a hand-written index table (`FontStyleable`) and builds requests as `FontProviderRequest`. Both duplicate what the library's generated resources and its public font request type already provide. Indices kept by hand can silently drift from the real `FontFamily` and `FontFamilyFont` attribute order, and then the parser reads the wrong values. The parser should use the canonical styleable arrays and the standard `FontRequest` type, so that parsed entries match what the rest of the font-loading code expects. Parsing behaviour and defaults must stay exactly the same.

Right now the parser resolves every attribute through `FontStyleable` constants. For the family tag it reads authority, package, query, certificates, fetch strategy, fetch timeout and system font family. For each font child it reads weight, style, TTC index, variation settings and the font file. Each of the child attributes has a primary index and a fallback index. When the attributes describe a provider, the parser wraps them in a `FontProviderRequest` and stores that in `ProviderEntry`. The getter exposes the same type.

The trouble is that these are two parallel definitions of things the project probably already generates and publishes. `R.styleable.FontFamily` and `R.styleable.FontFamilyFont` carry the authoritative attribute arrays, and their index constants come from the same source as the arrays. A separate table has to be kept in sync by hand and can drift. The `FontProviderRequest` type is probably a near-copy of `androidx.core.provider.FontRequest`. The code that consumes a `ProviderEntry` and does the actual fetch most likely wants `FontRequest`, so keeping a separate request type means converting or duplicating somewhere.

I will switch the imports to `androidx.core.R` and `androidx.core.provider.FontRequest`, and map each constant one to one. The family attributes become `FontFamily_fontProviderAuthority`, `_fontProviderPackage`, `_fontProviderQuery`, `_fontProviderCerts`, `_fontProviderFetchStrategy`, `_fontProviderFetchTimeout` and `_fontProviderSystemFontFamily`. For the child attributes, the app-namespace entries are primary and the `android_`-prefixed entries are fallbacks. That matches the existing hasValue-then-fallback pattern: an explicit `app:` value wins, otherwise the framework `android:` attribute is used.

I will not keep `FontStyleable` as a thin alias over `R.styleable`. That would keep an extra layer with no benefit. A direct reference to the generated constants is the clearest and leaves nothing to drift.

The behaviour must stay identical. The defaults stay as they are: strategy 1, timeout 500 ms, weight 400, italic only when the style value equals 1, TTC index 0, and a resource id of 0 when the value is not a reference. Every value is still read before `recycle()`. The provider branch is still taken only when authority, package and query are all non-null. A certs id of 0 still yields an empty list. The `FontRequest` constructor must take the same four arguments (authority, package, query, certs) in that order; I need to confirm that. I also need to check its certificate handling, because `FontRequest` may also have an overload that takes a certs array resource id, and I want the list form.

Other things have to change alongside this. Every caller of `ProviderEntry.getRequest()` and every place that constructs a `ProviderEntry` now deals with `FontRequest`, so those callers need updating. The `FontStyleable` and `FontProviderRequest` classes should probably be deleted once nothing references them. Tests that build `ProviderEntry` by hand need the new type. The build must also depend on the module that exports `androidx.core.R` with these styleables.

A test should parse a provider-style font family XML and check that the `FontRequest` carries the right authority, package, query and certificates, and that the strategy, timeout and system font family match. A second test should parse a file-based family and check weight, italic, TTC index, variation settings and the font resource. It should cover both the `app:`-namespaced attributes and the `android:` fallbacks, plus the defaults when an attribute is absent.